The order detail screen still calls the shop backend over plain HTTP when adding to the cart, running its path-based order requests and starting an Alipay payment. Every request from this screen should use HTTPS, matching the rest of the app, so that these flows keep working against the backend.

Right now OrderDetail builds three AsyncHttpClient.post calls with a hard-coded "http://" base. One is the full addCart URL, one is the base plus a `path` variable, and one is the base plus "/api/Pay/alipay". Nothing else about these calls needs to change. The parameters, handlers and path suffixes stay as they are, so I only switch the scheme to https. The concatenated forms still work because only the prefix changes. The backend probably expects or enforces HTTPS now, and the same literal edit is going through GoodsDetailActivity, ShopCartFragment and the distribution screens.

The repeated literal invites a shared base-URL constant. Across the app, though, the calls use several different hosts, so folding them into one constant is a bigger refactor than this calls for. I keep the edit to the scheme and leave that cleanup for later. Other files with "http://" API literals still need a look. A test or manual check should confirm that add-to-cart, the path-driven request and the Alipay call from this screen all go out over https and still get normal responses.